When another screen, such as an incoming call, covers the battle screen, the level keeps running underneath, so time passes and the fight goes on while the player cannot see it. The level should hold still while hidden and continue from where it was once the battle screen is shown again.

Right now BattleCanvas.hideNotify sets paused to false. It should be the other way round: hiding should set the flag. showNotify only resets lastKey to Integer.MIN_VALUE, so a key held while hidden does not stay pressed, and it never touches paused. The fix is to set paused = true in hideNotify and clear it in showNotify next to the lastKey reset. I keep the flag tied to the platform's hide and show callbacks rather than adding a separate pause path, because those callbacks are exactly what fire when another Displayable takes over. I am assuming the game loop already stops elapsedTime from moving while paused is set, and I should check that. I also need to check whether clearing paused on show overrides a pause the player chose from a menu.

In PlayTest, a new test starts a level and makes a Form current through Display.getDisplay(midlet). It waits until current() returns that form, then lets things settle. After that, elapsedTime must hold the same value over a further half second. Then the test makes the level current again and waits for elapsedTime to grow past the recorded value. That proves the level both pauses while hidden and continues once shown.